TestNotificationActivity builds its button grid from bare integer resource ids: one for the layout and one for each of the 34 buttons. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the ids shift. The activity then fails at startup with a "Missing required view" error, or binds the wrong button. The activity should refer to its layout and buttons by their resource names, so it stays correct across resource changes and can be read and maintained. Several other activities have the same problem and should get the same treatment.

Right now the lazy `binding` inflates layout 2131558473 and passes 34 hard-coded numeric ids to a local `button` helper. That helper calls `findViewById` and throws NullPointerException with the resource name if a view is missing. The results go positionally into the `ButtonGridBinding` constructor along with the root cast to LinearLayout. Nothing ties those integers to the layout file. Once the generated id values change, the lookups point at other views or at nothing. These are build-time constants, so the right fix is to use the generated R class rather than keep the literals in sync by hand.

I'll import `antivirus.cleaner.speedup.junk.R`, the app's own R, which differs from the package of `SuApp`. I'll use `R.layout.activity_test_notification` and the matching `R.id` names, leaving the helper and constructor shape untouched. Order is the main edge case. `ButtonGridBinding` takes its buttons positionally, so each name has to land in the slot its old integer held. The names mostly run button1 through button33, but `skipped_button` sits between button20 and button21. I'll keep it there rather than "tidy" the sequence, because moving it would shift every later field. I also need to confirm the layout really declares every one of these ids, or the binding will throw at runtime even though the code compiles. The LinearLayout cast stays, so the layout root still has to be one.

The same conversion is needed in LoadingActivity, JunkNotificationActivity and NetworkInfoActivity, and probably in other files. Each gets the app R import and named layout, id and drawable references. References that already point at library R classes, such as the constraintlayout `layout` id and the adcolony `recycler_view` id, stay as they are. A test should inflate each converted activity and check that its binding builds without a NullPointerException. For TestNotificationActivity, it should also check that each binding field is the button carrying the expected id, so any ordering slip is caught.